Several Robolectric test classes each carry their own copy of the same helpers. Each has a way to wait for background work while running the main looper, a way to mark the device as on a connected Wi-Fi network, and, in some, a shadow that makes an Activity's getParent() return the tab page the way it does on a phone. The copies already differ in timeout, sleep interval and checked exceptions, so the same wait can behave differently from one suite to the next. I want one shared version of each, used the same way everywhere, so the suites stay consistent and new tests don't grow another copy.

The live-tab test class sets itself up with a nested shadow, RealParent. It extends ShadowActivity and answers getParent() by reading the real Activity's mParent field through ReflectionHelpers. Without it, a child activity inside CBoxTabPage sees a null parent. In setUp it also gets the ConnectivityManager by hand and installs a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It has a static await(BooleanSupplier) that loops up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts "timed out". An InterruptedException during the sleep is wrapped in a RuntimeException.

Screens has its own near-identical RealParent. It also has an await that runs only 200 iterations and declares InterruptedException, and a wifi() helper. UCenterTest has waitFor, which uses a 5-second wall-clock deadline, 5 ms sleeps, and idles before it checks. These are three waits with three different budgets and two different exception contracts. That drift is the actual problem: a test that passes with one helper could time out with another.

TestHost is already the shared entry point every suite calls in setUp, so I'm putting network(int type) and await(BooleanSupplier) there. I'm making network take the ConnectivityManager type instead of hard-coding Wi-Fi, because a mobile-data case is the obvious next need; the non-Wi-Fi player tip depends on it. For await I'm keeping this class's existing shape, 400 tries of 25 ms. That means its timing here doesn't change, Screens gets a larger budget, and UCenterTest moves from a deadline to a try count. I'm having it throw AssertionError on interrupt rather than declare the exception, so no caller needs a throws clause. Screens.played() can drop its throws InterruptedException.

For the parent shadow, one shared class goes in the main test package as AppDriver.RealActivity. This class's @Config(shadows = …) then points at it. I'm assuming it keeps the getParent() behaviour RealParent gave, answering mParent. That still needs a check against AppDriver before I rely on it, because every guide lookup through getParent() depends on it. With the nested class gone, the imports for Implementation, Implements, RealObject, ShadowActivity, ShadowNetworkInfo, NetworkInfo, Context and BooleanSupplier go too. Looper, ReflectionHelpers and ConnectivityManager stay, because other code here probably still uses them and network() needs the TYPE_WIFI constant.

Other places have to move together. Screens loses await, wifi and RealParent, so every test that called Screens.await, Screens.wifi, or named Screens.RealParent in its @Config needs updating to the TestHost or AppDriver versions. UCenterTest drops waitFor. Any leftover throws InterruptedException on methods that only called the old Screens.await becomes dead weight and can go. I also want to search the project for any other hand-rolled ShadowNetworkInfo setup or looper-polling loop.

An edge case: UCenterTest's waitFor idled the looper before its first check. TestHost.await checks first and idles only after a sleep. If a condition is already true, it returns at once without idling. That is fine for the UCenter cases, since they wait on a visibility or count that a background loader changes. The tests themselves pin the behaviour down. The live-tab suite should still pass unchanged, covering channels loading, opening a guide, switching days, the failed-programmes toast and empty view, and the channels failure toast. Its await budget is identical, so any new failure would point at the parent shadow or the network setup rather than at timing.